Opening the auto-reply settings screen to load a number's missed-call and out-of-hours auto-reply settings does not work reliably. The load runs in a coroutine that may be off the main thread, and it writes screen state in a way that is only allowed on the main thread. The loader also does not match how the view model and stored settings are now reached and read. The screen should load these settings every time it is shown, from any thread, without crashing. The loading indicators and stored flags should end in the right state.

FetchAutoReplySettingsWorker first sets the working-hours label, the out-of-hours flag and both saving flags. Then it awaits SettingsAutoReplyQuery through the view model's Apollo client, stores the missed-call and out-of-hours enabled flags, and pushes the flags and messages to the view model. Every write to the view model uses `.value =`. That is only legal on the main thread. The view model declares its dispatcher as Dispatchers.IO, so when the fetch runs on that dispatcher the first assignment probably throws. The worker also reads the store through methods like isWorkingHoursEnabled() and setAutoReplyEnabled(). The view model now uses properties (settings.autoReplyEnabled), and the worker reaches settings and dataService, which are private on the view model today. The await it calls also needs its import.

I'm switching each view-model write in the worker to postValue. I'm not wrapping the worker in withContext(Dispatchers.Main). The network await should stay off the main thread, and postValue works from any thread, including main. The same change goes into the finally block of FetchAutoReplySettings that resets the saving flags, and into the view model's success path for the missed-call mutation. The view model needs settings, dataService and dispatcher made non-private. It also needs an entry point the screen can call each time it appears, which delegates to FetchAutoReplySettings. Store reads and writes become property access, so I need to check that PreferenceStore exposes workingHoursEnabled, autoReplyEnabled and outOfHoursAutoReplyEnabled as properties.

postValue has a catch: it coalesces. If the query fails quickly, missedCallSaving may never show true to observers, and only the final false arrives. I accept that, because the end state is what matters, but any UI that depends on seeing the "saving" pulse needs a look. I also need to check how SingleLiveEvent handles postValue. If it only marks pending in setValue, a post still goes through setValue on main, so it should behave. The null handling stays as it is. A missing node, settings block or status counts as disabled and is written back to the store.

A test should run the worker from a background thread with the arch executor rule or a looper. It should assert the final LiveData values and the stored flags for three cases: ENABLED, a non-ENABLED status, and null settings. It should also check that both saving flags end false whether the query succeeds or throws.